The report (complain) screen still goes through the old API client and the old preferences helper, and its event handlers carry a Subscribe annotation that does not come from the greenrobot EventBus library, even though ThreadMode already does. The rest of the app now sends requests through RequestManager and posts results on the default EventBus. As a result, this screen probably never receives the list of report reasons or the submit results. It should load, cache and show the reasons and submit user, media and comment reports through the same shared stack as everything else.

Right now the screen reads a cached reason list as JSON from PrefsUtils under table "accuse_table" and key "accuse_list", and shows it if it is non-empty. It asks ApiClient.requestComplainReasons for a fresh list. handleComplainList writes the new list back to the same keys and fills the grid. On submit it checks the type ("user", "media" or "comment") and that typeId and reasonId are non-empty, then calls the matching ApiClient complain method. The trouble is the annotation. handleComplainList uses the local Subscribe together with greenrobot's ThreadMode. RequestManager.postEvent calls EventBus.getDefault().post or postSticky, and that bus only finds methods annotated with org.greenrobot.eventbus.Subscribe. So the reason list probably never arrives here.

I'll import the greenrobot Subscribe and send requests through RequestManager.getInstance(). Its methods are getAccuseReasons, accuseUser, accuseMedia and accuseComment. PrefsUtils becomes PreferenceStore, with the same table and key. I could keep ApiClient as a thin wrapper that forwards to RequestManager, but then there would be two entry points and two names for the same calls, so I'd rather call RequestManager directly. I still need to check whether PreferenceStore reads the same backing storage. If it does not, the list cached by earlier builds will not load, and the screen will just wait for the network, which is acceptable.

The edge cases stay as they are. gson returns null for the empty default string, and the existing null-and-size check covers that. A null or empty event.list is also already guarded. I should confirm the activity registers with the default bus, probably through BaseActivity, and that the AddComplainEvent handler also picks up the new import. A test should post a ComplainListEvent on the default bus and check that the grid fills and the list is saved under accuse_table/accuse_list. It should also check that each type reaches the right accuse* call, and that nothing is sent when typeId or reasonId is empty.